Call sites reach a presenter's view, an interactor's or presenter's data manager, or the app component only through explicit downcasts, such as to FioAddressView or FioLinkModel. A wrong cast surfaces only at runtime and the noise hides the logic. These fields should carry their concrete types, so callers use them directly.

In the FIO link click handler I take the WithdrawAddressPresenter from the dialog. I cast presenter.view to FioAddressView to call showLoading, and fioLinkPresenter.dataManager to FioLinkModel to reach apiService. Then I send linkFioAddressWithCurrencies with a one-element CurrencyConfig holding cryptoCode. The same pattern appears in WalletFragment and in DepositFiatActivity and its binding. There, presenter.view, presenter.interactor, interactor.dataManager, interactor.view and this.component are all cast before use. The cause is probably that these fields are declared with general types. Every caller then has to restate the concrete type and trust that it matches. Adding per-class getters that hide the cast would only move it elsewhere. I'd rather have the field types themselves express the concrete view, interactor, data manager and component, probably through type parameters on the shared base classes. The casts then simply go away.

This needs matching edits across the other presenters, interactors and activities that use these fields, and those still need a look. The compiler will point out any call site whose assumed type disagrees with the declared one. One example is the cast of interactor.view to OrderHistoryView in DepositFiatActivity, which now has to line up with the interactor's declared view type. Behaviour must not change: the same calls, schedulers and consumers, and the disposable still goes into fioLinkPresenter.disposables. A test should pin down that tapping the link shows loading and sends exactly the dialog's currency code.